The lucky-bag claim-result dialog file no longer builds. Its call to the shared compose-dialog helper passes the padding under a parameter name the helper does not accept. Sibling lucky-bag and room sheets have the same kind of named-argument mismatches. I want these screens compiling again with their current look unchanged, including the 32dp horizontal inset on the claim-result dialog. I also want a reusable way to render one lucky-bag winner row per index inside a lazy list.

Right now `showLuckyBagClaimResultDialog` calls `showComposeDialog(horizontalPadding = PaddingValues(horizontal = 32.dp))`. That name doesn't line up with the helper's parameter, which is probably `contentPadding`. I'll fix the call site and keep the same `PaddingValues`, so the dialog's inset is unchanged. I won't add an alias to the shared helper, because other screens depend on its signature. Other files need the same kind of fix: renamed named arguments for `LuckyBagParticipateSheetContent` and its previews, `LuckyBagPrizeCard`, `NinePatchImage` and `ResImage`. Each one should be checked against the real signature rather than guessed. While editing the imports I'll drop the stray blank lines between groups.

For the winners list, I want an item renderer that a lazy list can take directly. I'll write a small class that implements `@Composable (LazyItemScope, Int) -> Unit`. It holds the `RoomFortuneWinnerItem` list and, for a given index, calls `LuckyBagWinnerRow` on `items[index]` inside `with(scope)`, so the item scope is the receiver. It needs the `LazyItemScope` import. It does not check bounds, so callers must only pass indices below `items.size`, which is what a lazy list driven by that size will do. I'll probably add similar per-index helpers for the contribution rank and support-log lists. A test should confirm that these files compile, that the winners preview still renders, and that the claim-result dialog keeps its 32dp horizontal padding.